The ID card capture screen misbehaves after it is recreated or opened a second time. Permission prompts stay tied to whichever screen first created the shared permission helper, even after that screen is gone. Rotating or restoring the screen empties the cache folders that the restored front and back photo paths point into, so those photos disappear. A failed retry still tries to add an empty or missing file to the gallery, and photos saved to the camera backup folder are not found when resolving a picked image. Each of these should just work.

Today onCreate builds a PermissionHelper only when AppState.permissionHelper is null. The helper is built with `this`, so every later instance reuses a helper bound to the first instance's activity and callback. Once that first screen is destroyed, permission requests from a new screen go through a dead activity. The existing comment says as much: later instances reuse the helper built with the first one. The same onCreate also deletes both the internal and the external cache directory on every creation. It does this before it wires the controls, and it happens whether or not savedInstanceState is present.

The cache wipe clashes with the restore logic. Saved paths come back from the bundle, and the temp and backup images they name live in those cache directories. After a rotation, the paths survive but the files do not. My fix is to wipe only when savedInstanceState is null, meaning on a fresh start. I am not moving the cleanup elsewhere, such as onDestroy, because onDestroy also runs on configuration changes and would delete the files I am trying to keep. I will also update the comments that say temp files are cleared "on the next creation" so they say "on the next fresh start".

For the helper, I could keep the create-once pattern and rebind its activity, but that changes PermissionHelper. It is simpler to have each instance install its own helper. Before replacing the current one, it keeps it in replacedPermissionHelper. In onDestroy it puts that one back, but only if the installed helper's activity is still this instance. The guard matters. Suppose a second screen has installed its own helper in the meantime. An older screen being destroyed must not overwrite it. On a normal configuration change the old instance is destroyed before the new one is created, so the swap is clean. This depends on PermissionHelper exposing the activity it was built with as `activity`. That still needs a look.

Two smaller problems are in the image paths. In the retry branch that re-creates a temp file, insertImageToGallery is called before the tempFile.exists() and length check. That means an empty or missing file can reach the media store. I will move the call inside the check so only a real file is inserted. Separately, the code that resolves a content URI to a file path checks the public locations and then getCacheDir(). It never looks in the "camera" subfolder of the cache, and createBackupImageFile probably writes there. So a backup photo picked back up is not found, and I will add that location as a last check.

Callers that read AppState.permissionHelper elsewhere probably need no change, because the field keeps its type. It just points at the newest screen's helper while that screen is alive. The onCreate Javadoc should say the shared helper asks through this screen, and that cache clearing happens only on a fresh start.

Tests should pin down several things. Recreating the activity with saved paths leaves the cache files in place, and a fresh start still empties both directories. After a second instance is created, AppState.permissionHelper belongs to that instance. Destroying an older instance leaves the newer helper alone. Destroying the owning instance restores the helper it replaced, including null. The retry branch does not insert into the gallery when the temp file is missing or empty. A file present only under the cache's "camera" folder resolves to its absolute path.